When a refresh gets back a response that cannot be parsed, the order list's page counter stays at 1 instead of returning to where it was. The next load then asks for the wrong page. A failed parse should leave paging exactly as it was before the call.

Right now `loadOrders` sets `page` to 1 when `refresh` is true, before the request goes out. If parsing the response throws, the catch block only steps back with `page--` when `advanced` is set. When the exception comes before the counter advances, nothing is undone. A refresh whose body fails to parse therefore leaves `page` at 1 while the list on screen still reflects the earlier pages.

I'll capture the current value in a final local, `previousPage`, at the top of `loadOrders`. In the non-advanced branch of the catch, I'll assign it back. For a non-refresh call nothing has touched `page` yet at that point, so the assignment is a no-op. I keep the existing `advanced` branch as it is. The Throwable overload already leaves `page` alone, and I'm not changing that. I'll also update the field comment to describe the rollback. A test should start at some page above 1, trigger a refresh with an unparseable response, and check that `page` is unchanged afterwards.